Several names in the IronSource wrapper class are hard to read. The singleton field repeats the class name in capitalized form, which makes it look like a type. The local holding the app key is called a "unique id" even though IronSource calls it an app key. The availability callback's parameter is just `b`. Rename these to clear, conventional names, with no change in behavior.

Right now the singleton field is `IronSourceSDKInstance`. It starts with a capital letter, so next to the class name `IronSourceSDK` it reads like a type. `getInstance` checks it for null, creates it lazily and returns it. In `initIronSource`, the string passed to `IronSource.init` is held in `uniqueIronSourceId`, but the value is an app key and the SDK's own term is "app key." In `onRewardedVideoAvailabilityChanged`, the boolean is named `b`, so you have to read the body to see that it means the video is available.

I'll rename them to `ironSourceInstance`, `appKey` and `available`. All three are private or local, so nothing outside this class depends on their names. Only the uses inside `getInstance`, the `IronSource.init` call and the `if` in the callback need updating. The lazy-init logic, the JSON message sent on `rewardVideoLoadComplete`, and the order of listener registration before init all stay exactly as they are. A quick search of the project for the old field name is worth doing before compiling, in case anything reaches it by reflection, though that is unlikely. No new test is needed beyond confirming that the build succeeds and that the existing load, availability and init behavior is unchanged.